`ClassMapping.getClass` does not reject a null contract type. Its null check tests a constant instead of the argument, so a null slips through to the lookup. There it probably fails later with a confusing error, or gets stored in the cache. Calling `getClass(null)` should fail at once with a plain `NullPointerException`. The package fields are also named `contractType` and `implementationType`. That reads as if they were classes, and the second collides with the parameter of `getLocation`. The code should be easier to follow, with no change in behaviour.

In `getClass` the guard is `Objects.requireNonNull(true)`. It checks a boxed literal, so it never throws and does nothing. A null `type` goes straight into `mapping.computeIfAbsent`. The mapping is a `LinkedHashMap`, which accepts null keys, so the lambda probably runs with a null and fails later, for example when `getClass0` calls `type.getPackage()`. The real cause ends up buried. The fix is to pass `type` to `requireNonNull`, so the method fails at its entry before anything touches the cache. I'll keep the existing check rather than add a new one.

The second problem is naming. The fields `contractType` and `implementationType` hold `Package` objects. Meanwhile `getLocation` takes a `Class` parameter also called `implementationType`, so it has to write `this.implementationType.getName()` to reach the field. That is easy to misread. I'm renaming the fields and the constructor parameters to `contractPackage` and `implementationPackage`. Then `getLocation` can use `implementationPackage` without the `this.` prefix, and `getClass0` reads naturally when it builds the package suffix and the class name. This is a pure rename. The string handling in `getLocation` and `getClass0` stays as it is. The constructor is protected and keeps its parameter order, so subclasses calling it positionally need no change. Any subclass that reads the old field names would break, but the fields are private, so that cannot happen.

A test should check that `getClass(null)` throws `NullPointerException` and leaves nothing in the cache. A following valid call should still resolve normally. Existing tests for `getLocation`, with and without `removeClassSuffix`, and for resolving a contract to its suffixed implementation should pass unchanged, which confirms the rename kept behaviour.